The feed event logger serializes its merged event parameters through a homegrown key-value map serializer that takes an unexplained trailing argument. It should use kotlinx.serialization's standard map serializer, so the event JSON comes from well-understood library code. Events must still arrive as one JSON object with string keys.

Today FeedEventLogger builds a LinkedHashMap of event parameters, including "is_preload" from PreloadFlags.PRELOAD. It encodes that map with Json.Default using a KeyValueMapSerializer built from StringSerializer, the JsonElement serializer and a trailing 1, then passes the string to createEvent.sendEvent. What that trailing argument selects is unclear, and the same pattern shows up elsewhere, for example in ViTheme's palette serializer. kotlinx.serialization already ships LinkedHashMapSerializer with the same key and value serializers, so I use that instead of keeping a custom wrapper whose mode flag nobody can explain.

The value type is a LinkedHashMap, so the linked-hash variant matches it, and insertion order should carry through to the JSON. The nested palette map in ViTheme needs the same swap. Later I should check whether KeyValueMapSerializer still has callers before deleting it. A test should encode a sample map and assert the result is one JSON object with string keys. It should include "is_preload" and keep keys in insertion order.